A powered drone whose energy drops below the cost of one transfer, but not to zero, gets stuck hovering at its input or output chest. It can never transfer, yet it neither returns to its station nor powers down. It should do one or the other. Also, each new magnet spot should get a full transfer budget. Chests the drone fills should be marked changed so their contents save and update.

The out-of-energy branch in the tick only fires on `getEnergy() <= 0`. A non-stone drone left with, say, 8 FE after a movement step cannot pay for a transfer. It is still not "empty", so it probably sits at the container waiting forever. I'll trigger the branch at `getEnergy() < tier.getTransferCost()` instead. That uses the existing skip for FLY_TO_STATION/CHARGING, the auto-return path and `strandWithoutModule()`. I prefer this to letting a partial transfer happen, because the cost is the real minimum for useful work. The existing auto-return tests that assert energy is exactly 0 must loosen to "below one transfer". A new test should load an iron drone item at 16 FE and check it at both the input and the output, with cargo at the output. The drone should power down with 8 FE left and not wait.

Two smaller fixes go in the same area. When the magnet moves to a new spot, `magnetSpotCollected` is reset, and the comment promises a full budget, but `budget` itself is not refreshed. It should become `getTransferCapacity()`. The insertion paths grow existing container stacks in place without calling `container.setChanged()`. That means the block entity may not be saved and may not notify listeners, so I'll add that call after each merge.